The splash ad loader is out of step with the other aggregated loaders. It still imports the timeout constants from their old package, and it identifies the ad slot with the old config accessor when it submits request and bid tracking and when it reports collected channel ads. The reward and interstitial loaders now use the ad code id and the new timeout package. The splash loader should do the same, so it builds against the current classes and its tracking data carries the same identifier as the other ad types.

When the loader's timeout task reads the round's lists, the splash loader submits the request list and the bid list to tracking. It skips each list when it is null or empty. If it collected channel ads, it passes them to reportChannelAds and then calls onLoadFail with "未请求到有效广告". Otherwise it calls onLoadFail with "所有渠道都未请求到有效广告". Today all three identifier arguments come from adConfig.getSlotId(), and AdTimeouts is imported from the constant package. The reward cache loader and the interstitial cache loader are moving to a code id accessor and to AdTimeouts in the timeout package. Unless the splash loader follows, the identifier no longer matches across ad types, and the build probably breaks.

Keeping a slot id alias on the config would be the smaller edit. I'd rather call getCodeId at every call site, as the sibling loaders do, so there is one name for the slot in tracking. The shared reportChannelAds in AdLoaderBase still names its parameter slotId and logs it as "广告位". It simply receives the code id now, so that method needs no change. The control flow, the reqCode 60002 and the tracking paths stay as they are. Only the argument source and the import change. Other files that still call getSlotId or import the old package probably need the same edit, and I still need to look for them.

A test should check that both tracking submissions and the reportChannelAds call receive the config's code id. It should also check that empty or null lists are still not submitted, and that the listener gets onLoadFail with the same two messages in the two branches.